The background init task's lifecycle hooks are named with a bare "2" suffix, which reads like a typo of AsyncTask's own methods and makes it unclear which hook runs where. The hooks should have names that say what they do, while initialization keeps behaving exactly as before.

Right now the init task in QNBleApi overrides doInBackground2, onPreExecute2 and onPostExecute2, each taking the QNBleApi target as the first argument. The background hook reads the first data file with target.initCallback when the path is non-empty and the callback is set. The post hook nulls initCallback so the singleton does not keep the caller's listener alive. The "2" names sit right next to AsyncTask's real doInBackground and onPostExecute and are easy to confuse with them. The base class that declares these hooks is being renamed elsewhere, so this subclass has to follow: runInBackground, onPreTarget and onPostTarget. Because each override carries @Override, any mismatch with the base class fails at compile time.

Only the names change. The bodies stay as they are: the null check on initCallback, the readFirstDataFile call, the empty pre hook and the clearing in the post hook. The comment that points at the post hook has to be updated to the new name so it does not go stale. I still need to search the project for other subclasses or callers that use the old names. A test should confirm that initialization with a valid path still reports through the callback and that initCallback is null once the task has finished.